The column sorter class is harder to read than it should be. It starts its sort direction from a bare number instead of the named "no sorting" constant. Its header-click handler also keeps a redundant local copy of the direction. I want it tidied with sorting behaviour unchanged.

Right now the `direction` field starts at the literal 0, while the rest of the class talks in terms of `ASC`, `DESC` and `NONE`. Using `NONE` states the intent. It only keeps behaviour the same if `NONE` really is 0, which I still need to confirm where the constant is declared. In the `widgetSelected` handler, when this sorter is already the viewer's comparator, `direction` is copied into `tdirection` before the two checks. The checks are an if / else-if pair. The second check is reached only when the first is false, so no `setSorter` call has run and `direction` is unchanged. Reading the field directly is therefore equivalent, and the temporary only adds noise.

I'm keeping the change to these two spots rather than reworking the click cycle. Related cleanups in other files go alongside. A test should confirm that repeated header clicks still step from ascending to descending to unsorted. It should also confirm that a fresh sorter reports no direction before any click.